The title list field in FMNavigatorAdapter carries a misspelled name. In addition, the parameter of setTitles uses that same misspelled name, so it hides the field inside the method. That makes the null check and the assignment hard to read, and someone could easily edit the wrong variable later. Please clean up the naming so the field and the parameter are clearly distinct and spelled correctly. The adapter's behaviour must not change.

The adapter keeps its tab titles in a private field called mTitls. getCount reports zero when it is null and its size otherwise. getTitleView reads the text for each index from it. setTitles takes a parameter that is also called mTitls, so in that method the bare name means the argument and only this.mTitls reaches the field. The code works today: the null guard tests the argument, and the assignment writes the field through the explicit this. Still, the shadowing is fragile. If someone drops the this, or adds a line that uses the bare name, they get the parameter and not the field, and nothing flags it. The misspelling makes the code harder to search and read.

I'll rename the field to mTitles and update its four uses in the constructor, getCount and getTitleView. I'll rename the setTitles parameter to titles, which matches the constructor's parameter and removes the shadowing. I could have kept the parameter name and leaned on this, but that leaves the trap in place. The field is private, so no other class should depend on its name. Calls to setTitles pass arguments by position, so renaming the parameter does not affect callers. Behaviour has to stay the same: a null list is ignored and the old titles stay, and a non-null list is kept by reference and followed by notifyDataSetChanged. A test should check that getCount reflects the new list after setTitles, that it stays unchanged after setTitles(null), and that it is zero when the adapter is built with null.